Several activities wrap findViewById results in explicit (RelativeLayout) casts before passing the ad containers to MyApplication.FbNative and FbBanner. The casts are redundant and draw lint warnings. The calls should read cleanly, with no needless casts or unused imports, and ads should behave exactly as before.

ThirdActivity casts the nativeAds, sNativeAds, btm1 and ads2 lookups to RelativeLayout before handing them to FbNative and FbBanner. The RelativeLayout import exists only for those casts. Because findViewById on an AppCompatActivity is generic, Java can infer the view type from the parameter type of the MyApplication methods, so the casts add nothing. I will drop them and the import, and leave the MyApplication signatures alone, since the ads code probably relies on them taking layouts. The same cleanup applies to the other activities and view holders that cast findViewById results.

Runtime behaviour should not change. The compiler still inserts the type check, so a container with the wrong type in XML still fails with a ClassCastException, just as the explicit cast did. One thing still needs a look: whether FbNative or FbBanner is overloaded, because that could make inference ambiguous or pick a different overload. A check should confirm the project compiles and that each screen still shows the Facebook ads or the fallback layout as before.